The FALSE() function class still uses the old type names for its base class, function-id enum, data-type enum, evaluator, eval state and boolean holder. It also uses the lowercase logical category constant. The rest of the sheet package has moved to the new names, so this class no longer lines up with its siblings and will not compile. It should follow the current naming while behaving exactly as before.

FalseFunction extends BaseFunction and passes FunctionCategory.logical, FunctionId._fn_false and DataType._dt_general to its super constructor, with 0 and 0 as the argument bounds. Its newInstance returns a BaseFunction. Its evaluateBoolean override takes a BooleanHolder, an Evaluator and an EvalState. Sibling functions such as FvFunction now extend SpreadsheetFunction and use FormulaFunction, NumberFormatCategory, DelegatingHandler and ErrorOperand, with uppercase category constants like FINANCIAL. FuncCall's getResultType already works with SpreadsheetFunction. So this class has to follow suit or the @Override annotations will fail against the renamed base signatures.

I'll swap the imports and the super class, and use FunctionCategory.LOGICAL and FormulaFunction._fn_false. newInstance will return SpreadsheetFunction. evaluateBoolean will take BoolFlag, DelegatingHandler and ErrorOperand in the same parameter positions. The name FALSE, the _ct_logical result type, the 0 and 0 argument bounds, the help text and the body all stay the same: a non-null result gets value false. I'm keeping the class a thin subclass and not adding adapters for the old names, because mixing names would only spread the confusion. One thing still needs a look: whether BoolFlag exposes a public value field the way BooleanHolder did. A test should check that FALSE() still yields a logical false, that newInstance returns a FalseFunction, and that passing a null result does not throw.